When the app is sent to the mall tab by a StartMainDoman event after the community tab was opened from the tab bar, pressing back does not offer to exit. It should show the "press back again to exit" toast, like any directly selected top-level tab.

In MainActivity, a StartMainDoman event is a sticky subscription that only logs and records selectType. On resume, a selectType of 3 calls mTabLayout.setCurrentTab(3). It leaves PermissionSelect, PermissionSelectUtils and dissFindFragmentImage as they were. If the user has just tapped the community tab, which makes back return to its page, that state is still set when the mall is shown. Back then takes the wrong branch and never shows the exit toast. I'll reset those flags for the top-level selections 0, 1 and 3, the same way a plain tab selection would. dissFindFragmentImage stays true except for type 1. The sticky event is also never removed, so it would probably be redelivered and reapply the selection on a later resume. I'll remove it inside the subscriber.

While in this code, onDestroy unregisters from EventBus but not mMessageReceiver. So LocalBroadcastManager needs an unregisterReceiver that drops the matching receiver and its filter, and onDestroy should call it. The test taps tab 4 and then tab 1, then posts StartMainDoman(3) and cycles pause and resume. It checks that ShoppingMallTwoFragment is shown and that onBackPressed leaves "再按一次返回键退出应用" as the latest toast.